GetFollowProductsReply keeps whatever list instance the caller passes as `list` and exposes it directly. If the caller later changes that list, or a builder built from the message does, the "immutable" message changes too. This message should defensively copy its repeated field into a read-only list at construction time, as the sibling reply messages are being made to do.

Right now `list` is a constructor property with its `@field:WireField` annotation (tag 1, REPEATED, the nested `Data` adapter) and `@JvmField`. The reference handed in becomes the field, with no copy. The builder comment already says the builder gets the same list instance rather than a copy. So a mutable list passed in, or mutated through the builder and rebuilt, leaks changes into an already-built message, and equality or hash results could shift underneath.

I'll turn `list` into a plain constructor parameter and declare a body property `list` initialised with `immutableCopyOf("list", list)` from Wire's internal helpers. I'll move the WireField annotation and `@JvmField` onto it so reflection and Java access keep the same field name. That matches what I'm doing in the other reply classes. I'll keep the default of `emptyList()`. The `newBuilder` sharing can stay, because the message's copy is no longer the caller's list. The import is needed. A test should build the message from a mutable list, mutate the source, and check that the message's `list` is unchanged and can't be modified. It should also check that encode/decode round-trips still work.